Chat messages whose sender or target user IDs are larger than a 32-bit integer can hold get parsed into wrong IDs. That breaks user lookups and interactions tied to those messages. The parser should read both sender and target IDs at full 64-bit range.

Right now ChatMessageParser2 reads sUserId and dUserId with getInt and stores them in int locals. Any ID above the 32-bit range gets truncated or wrapped, so the message points to the wrong user, or to a negative ID. Other fields like sIdentity, fansListRank and dIsMys are small flags or enums, so I can leave them on getInt. Only the two user IDs need widening. Reading them with getLong into long locals is the direct fix. I'd rather do that than treat them as strings, because the rest of the parser already uses typed numeric getters.

Widening the locals means wherever they flow next, probably setters on the message or user model, must accept long. I still need to check those signatures and any comparisons or map keys that expect int. A test should feed a JSON payload with sUserId and dUserId above Integer.MAX_VALUE and assert both come through unchanged. It should also check that small IDs still parse correctly.